The progress indicator in the progress item view sits half a pixel off its intended spot when its own width is an odd number of pixels. The right-side target should subtract exactly half the indicator's width, the same way the left-side floor already does.

When the binder places llProgress, it computes two positions. progressMinWidth is the converted 10 design px minus binding.llProgress.width / 2f. progressMaxWidth is 311 design px times m.progress, minus 10 design px, minus binding.llProgress.width / 2. View width is an Int, so that last division is integer division. For an odd width it truncates. The max position then ends up 0.5 px further right than the comment's "less half the width" describes. The two bounds also disagree about what half the width is. That skews the comparison that picks between them, and probably the final currentX, since the else branch likely uses progressMaxWidth.

The fix is to divide by 2f here too, so both expressions do the same float arithmetic. Even widths are unaffected. Nothing else needs to change. A test should give llProgress an odd width, for example 41, and a progress that lands in the max branch. It should then check that currentX equals the float expression with exactly width / 2.0 subtracted. It should also check the boundary where the two bounds nearly coincide.